Group-feature callbacks such as the group search one still reach group operations through the global manager's generic task runner accessor. Group work should go through the group-specific manager instead, so that all group-related calls share one clear entry point across the feature.

Right now GroupSearchCallback calls GlobalManager.getInstance().getTaskRunner() in two places. On success it checks isJoined(group.gid) to decide whether to show the "already joined" toast. On failure it calls getErrorMessage(data) to fill errorView. I want both lookups to go through getGroupManager(). The local variable keeps its TaskRunner type, which suggests the group manager is assignable to TaskRunner. I should confirm that, along with isJoined and getErrorMessage being available on it. The rest of the callback's flow stays the same: the null-group early return, the progress dialog being hidden on failure, and errorView being made visible.

This is one accessor rename, so it has to be applied consistently everywhere. The other group callbacks need the same switch: create, folder, member, rename, move, delete, download info and the search click listener. The requestDeleteRecentlyGroup call in GroupMainLoadCallback changes too. Any leftover getTaskRunner() callers for group work probably still need a look. A test should pin down that the joined-group toast and the failure error text come out unchanged when they come from the group manager.